The device-info report, which is sent only while the system info has not yet been reported, gets its root, ADB, SIM, VPN and proxy flags from a class `c` imported from the Glide package, with single-letter methods whose meaning is unclear. It reads the battery state through `TokenHelper`. That makes the payload hard to read and to check. We want each field to come from clearly named device and battery helpers, using the module's current accessors. The keys, the one shared boolean flag format and the single battery snapshot must stay as they are, so the server sees nothing different.

At present, inside the `sysInfoReported` guard, `DeviceInfoReport` puts `cpuName` from a static-style `CpuDataNativeProvider.getCpuName()`. It gets `isRooted` from `c.w()`. It gets `adbEnabled`, `hasSimCard`, `hasVpn` and `hasProxy` from `c.u`, `c.s`, `c.t` and `c.r`, each given `AdSdkInitializer.appContext`. It reads the battery once via `TokenHelper.getBatteryInfo`. Every boolean goes through `BoolFormat.toFlag`. Nothing in the names says which check is which, and a class imported from `com.bumptech.glide` has no obvious business answering device questions. A battery helper inside a token/security class is just as misplaced.

I will point each field at a named helper. The checks go to `DeviceChecks.isRooted`, `isAdbEnabled`, `hasSimCard`, `hasVpn` and `hasProxy`. The battery goes to `BatteryUtils.getBatteryStatus`, and the flag formatting goes to `CommonUtils.booleanToString`. The CPU name comes through `CpuDataNativeProvider.instance`, and the context through `AdSdkInitializer.getContext()`. That last accessor matches the style the neighbouring code is moving to, such as `getSplashAdManager()` and `isSdkReady()`. I could keep `BoolFormat` and only rename the checks, but I would rather use one shared formatter. I will update the comment so it names the formatter. The battery status is still read once into `ret`, so `isCharging` and `chargingType` come from the same snapshot. The keys and the `sysInfoReported` gating stay the same.

The part I need to verify is output equality. `booleanToString` must produce exactly the flag strings `toFlag` did, or the server will start getting a different format. Likewise, each `DeviceChecks` method has to map to the right old single-letter call; swapping VPN and proxy, for example, would go unnoticed. `getBatteryStatus` must expose `isCharging` and `chargingType` with the same meaning. I still need to check the other callers of `BoolFormat`, `TokenHelper.getBatteryInfo` and `AdSdkInitializer.appContext`. A test should build the payload with a fake context and fixed check results, then assert each key's string value and that `chargingType` matches the snapshot.